FriendsActivity has two casts that serve no purpose, and the IDE or compiler warns about both. One is in the friend-list item click handler and one is in the JSON parsing loop. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In onItemClick, the code casts parent to ListView before calling getAdapter(). AdapterView already has getAdapter(), and the result is immediately cast to User through getItem(position), so the ListView cast adds nothing. It would also throw if the click listener were ever attached to a different kind of AdapterView. In the parsing loop, jArray.getJSONObject(i) already returns a JSONObject, so casting it to JSONObject again is redundant. Both casts show up as warnings.

I am dropping only the redundant casts and leaving the User cast in place, because getItem returns Object. Everything else stays as it is: the intent extras, the field mapping from "guid" and "username", and the loop bounds. There is no runtime behavior to test beyond a quick check that tapping a friend still opens the same user and that the friend list still parses.